The footer shows a trailing separator after the last visible article whenever the final entries in the article list are hidden for the user's login state. A logged-in or logged-out user then sees a dangling divider at the end of the footer links. Separators should appear only between visible articles.

Right now makeFooterArticles walks footerArticles and skips any entry whose isLoggedIn is set and does not match SbCasinoUserHelper's current login state. After adding each shown article it adds a separator unless the index equals footerArticles.lastIndex. So if the last one or more entries are filtered out, the last shown article still gets a separator after it. The existing comment even notes that skipped articles count for this check.

I compute the index of the last article that passes the same visibility test, using indexOfLast with the same predicate, and compare against that instead. Counting added views or checking after the loop would also work, but reusing the filter keeps it one line and leaves the loop alone. If nothing is visible, indexOfLast returns -1 and no article is added, so that is harmless. The two predicates must stay in sync. A test should check that no separator follows the last visible article when trailing entries are hidden, both logged in and logged out.